The stroke-recording code in CanvasView boxes the stroke width with the deprecated `new Integer(...)` constructor. This produces deprecation warnings and always allocates a new object. The width should be stored the idiomatic way, and the recorded stroke properties should stay exactly the same.

In two places CanvasView builds a props list of Integers for the current path: the paint color and then the stroke width. The width is cast from float to int and wrapped explicitly with `new Integer(...)`. That constructor is deprecated in newer Java releases, so the compiler warns. It also always allocates, whereas autoboxing goes through `Integer.valueOf` and can reuse cached small values. The comment about 2.5 being stored as 2 describes the truncating int cast, and that cast remains.

The simplest fix is to drop the wrapper and pass `(int) strokeWidth` straight to `add`, letting autoboxing handle it. The color entry is already autoboxed that way. Calling `Integer.valueOf` explicitly would also work, but it adds nothing here. The stored values do not change. Only identity comparisons of these Integers could behave differently, and any code that compares the props with `==` probably still needs a check. A test should confirm that widths such as 2.5 still come back as 2.